Some names in ReplicateStickerView do not match what they hold. In the drag path, the two scale differences passed to each Overlay's applyTransform are called "old" and "new" scale X, though one is an X delta and the other a Y delta. Other parameters are called `i` and `paramInt`. These names make the code hard to follow and easy to misuse. The names should match the values, and behaviour should not change.

In the move handler, the code takes the touched Overlay and computes two values: the touch scale minus the overlay's getScaleX, and the touch scale minus its getScaleY. It then hands both to applyTransform on every Overlay in items. The locals are named old_scale_x and new_scale_x. That suggests a before/after pair on one axis, but they are really per-axis differences from the current touch scale. A reader could reasonably "fix" the second one to use getScaleX. I'll name them dScaleX and dScaleY so the axis and the delta meaning are both explicit. The argument order stays as it is, so applyTransform receives exactly what it did before.

Two other names are also unclear. onDragEnd's first parameter is called `i`, which reads like an index, but it is the dragged object forwarded to tapListener.onTap. The index passed alongside it is still the literal -1, so I'll name the parameter item. setDrawColor takes `paramInt`, which I'll name color. It still assigns drawColor, sets strokePaint's color and invalidates. The related activities are getting the same kind of naming cleanup, such as onTap's touch and index.

These are local renames only, with no signature-type or ordering change, so existing callers are unaffected. A test should still confirm that drag transforms apply the same X and Y deltas as before.